The player's role object keeps its task lists and inventory in fields whose names say something else entirely. Accepted tasks sit in a field called "enemies", completed tasks in "bullets", the bag in "waypoints", equipped items in "shots" and skills in "effects". The only guide is a note in the map-scene class comment. That makes the dialog, task, stall and map code hard to read and easy to get wrong. Each of these fields should carry a name that says what it holds, with game behaviour exactly as it is now.

In the NPC dialog code, `offerTask` only offers a task while `role.enemies.size()` is below 3. For task type 2 it looks through `role.waypoints` for a `StatsBase` whose `getDataName` equals the task's `getTheme`. For type 3 it checks `role.bullets` for a `LevelData` whose `getCredits` matches `getIconPath`. `talkToNpc` returns early when `role.enemies` is null, offers a task when the list is empty, and otherwise walks the list, matching `getBackground` or `getIntro` against the NPC name. All of this is right, but only once you know that "enemies" means accepted tasks, "waypoints" means the bag and "bullets" means completed tasks.

The behaviour is not the problem. The names are. The mapping is written down in just one spot, the class comment of `MapScene`, so anyone reading `DialogMenu`, `TaskScreen` or `StallScreen` on their own sees a check against "enemies" or a loop over "waypoints" that makes no sense. I plan to rename the fields on the role's class: `enemies` to `acceptedTasks`, `bullets` to `completedTasks`, `waypoints` to `bag`, `shots` to `equipped` and `effects` to `skills`. Then I update every reader.

I considered leaving the fields as they are and adding clearly named accessors, or growing the explanatory comment. Both keep the misleading names on the real storage, and code that already touches the fields directly would go on doing so. A direct rename is mechanical, the compiler catches any use I miss, and afterwards the comment mapping in `MapScene` can go, because the names explain themselves. The stray "(enemies)" in the `TaskScreen` comment about accepted tasks goes as well. So does the `talkToNpc` Javadoc's mention of `role.enemies`, which should say `role.acceptedTasks`.

Every condition and loop has to read exactly as before. The limit stays "fewer than 3" accepted tasks. The null check on accepted tasks still returns before any `size()` call. The difficulty-2 path in `talkToNpc` still uses `removeElement` on the accepted list and then breaks right away, so the shrunken Vector doesn't shift indices under the loop. Only the receiver expression changes in each place. I should also search the whole project for the old names in string form, comments or any debug output, and check whether some other class has fields with the same old names that must not be renamed. A blind search-and-replace on "shots" or "effects" could probably hit unrelated sprite or effect code.

Beyond the role's class declaration and this dialog file, the other readers need the same treatment: `MapScene` (equipment slot scan, item and skill dumps, packet parsing that updates the bag), `TaskScreen` (reward items, accepting and finishing tasks, `consumeItem`) and `StallScreen` (buying into the bag, item field display). There are probably more UI screens that list the bag or skills, so the build is the final check that nothing still refers to the old identifiers.

Since nothing should change in behaviour, a clean compile is the main gate. Beyond that, a test should confirm that an NPC with three accepted tasks gets no offer and one with two does. A type-2 task should be offered only when the bag holds the item named by `getTheme`, and a type-3 task only when a completed task's `getCredits` matches. `talkToNpc` should do nothing on a null accepted list, and a difficulty-2 task whose item is missing from the bag should be removed and reopened with dialog 41.